In StatusDialog, the constructor argument and field called `message` don't hold a message. They hold a dialog-kind tag that `show()` compares against "LOADING_DIALOG" to decide whether to auto-dismiss. Rename them so readers don't mistake the value for display text. Behaviour should stay the same.

Today StatusDialog takes a `message` string in its constructor and stores it in a field of the same name. The only use visible in `show()` is the `contentEquals("LOADING_DIALOG")` check. Any dialog that is not the loading one posts a delayed `dismiss` through a `Handler` after 1000 ms. So the string acts as a type selector, not text shown to the user. The name invites someone to pass real message text, which would silently make a loading dialog auto-close. I'm renaming the field and constructor parameter to `dialogType` and leaving the comparison and the delay untouched.

I considered an enum instead, but that would change the constructor signature for every caller, and this pass is a pure rename alongside similar clarity renames elsewhere. The constructor's parameter order and types stay identical, so callers compile unchanged. I still need to check any other uses of the field inside the class, probably in the code that picks the icon and title, and update them too. There is no behaviour to test beyond confirming the loading dialog still stays open and the others dismiss after a second.